The CSV parsing and writing code still reaches into the app's own classes, ProjectHelper and GeoUtils, for simple things: argument checks, newline-character tests and duplicate-character tests. CsvParser also depends on Lombok's @SneakyThrows. This keeps the CSV package tied to the rest of the app and to an annotation processor, and some call sites no longer match the helpers they use. I want the CSV parser, the relaxed parser, the reader buffer and the writer to stand on their own inside the CSV packages. Their validation messages and their handling of I/O failures during parsing should stay the same.

Right now the CsvParser constructor rejects a newline field separator or newline comment character with ProjectHelper.checkArgument and GeoUtils.isNewlineChar. It then checks that the control characters differ using GeoUtils.hasDuplicateChars. When quoteMode is 1 the comment character is left out of that check, because parse never treats it specially. RelaxedParser and CsvWriter repeat the same pattern, and ReaderBuffer uses ProjectHelper.checkArgument for its buffer-size check. None of these checks has anything to do with geometry or project context. They are only in app.geo and app.context because that is where they happened to be.

The csv packages already have ToStringHelpers, which CsvWriter imports. It is the natural home for checkArgument, isNewlineChar and hasDuplicateChars. I'd rather route every call through it than create another utility class. It keeps the package boundary clean: csv.write already depends on csv.parse, and nothing in csv needs to know about app. CsvWriter.toString also moves from prepare to ensureInitialized on the same helper.

The ErrorMessages formatters take Object[]. CsvParser and CsvWriter call them with loose chars such as controlCharsMessage(fieldSeparator, '"'), and that call only works with a varargs parameter. So I'm changing controlCharsMessage, controlCharsWithCommentMessage, bufferTooSmallMessage and unexpectedCharAfterQuoteMessage to Object.... RelaxedParser already passes an explicit new Object[]{...}, which binds straight to the varargs array, so those calls still compile and format the same way.

@SneakyThrows on parse() only exists to let the IOException from reader.read escape a method that implements RecordReader without declaring it. Declaring IOException on parse would ripple through the interface and every caller. Wrapping it in UncheckedIOException here would change what callers see. So I'm scoping the sneaky rethrow to that single read call with an explicit try/catch, through a small rethrow helper on BufferedCharReader. The exception type and behaviour stay as they were, and Lombok isn't needed. The comment there says CsvReader.readNext recognises and wraps it. I still need to confirm that the readNext catch matches IOException as it does today.

In parse, the ParserState fields it resets change as well: the starting line goes to lineNumber, the size to recordLength, and the type flag of 1 to state. These must match the ParserState definition exactly, and any other readers of those fields need a look.

Tests should cover four things. First, a newline separator or comment character is rejected with the existing messages. Second, duplicate separator/quote/comment characters produce the formatted "Control characters must differ" text, and in quoteMode 1 the comment character is ignored. Third, a reader that throws IOException mid-parse still surfaces that failure through the reader API. Fourth, line numbers reported per record are unchanged.